In the address list screen's message handler, the success branch stores the server reply in a local variable named `r2`. The name says nothing about what the value is, so the branches for loading, deleting and setting the default address are hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the `HandlerCode.SUCCESS` case, `msg.obj` is cast to `NewsResponse` and kept in `r2`. That variable is then read in three places. The `ADDRESSLIST` branch passes `getDataObject()` to `GsonUtil.map2Bean` to build an `AddressTopBean`. The `ADDRESSDEL` and `SETISDEFAULT` branches each pass `getMsg()` to `showMessage`. The name `r2` hints that an `r1` exists somewhere, probably in an earlier case, but it doesn't say what the object is. Renaming it to `response` makes every use read plainly.

This is a rename only, confined to the local scope of that case. Nothing else in the file or project refers to this variable, so nothing else needs to change. The one thing I need to check is that no other variable named `response` is already declared in an enclosing scope of `handleMessage`, such as a field accessed unqualified or a local in the same switch block. Otherwise the code won't compile or will shadow something. No test is needed beyond confirming that the build compiles and the three branches behave as before.